The SQL-to-MongoDB migration action does nothing yet. It only reports that the feature is not built, so the only way to get a table into a collection is to hand-write a whole plan of stages and fields. I want to choose a SQL database and a table and get one document per row, with every column as a field. Each other table whose foreign key references that table should appear as an array field named after it, holding the rows that point at the row. Most relational schemas are shaped this way, so this covers the common case without any manual plan-building.

Today a QueryPlan is only ever put together by hand. A caller builds the root RelationNode from a JoinSpec and a ChildrenNode of named ExpressionNodes and nested RelationNodes, as the MariaDB migration test does for customers, orders and products. The UI action runMigrationFromSql can't use that, because it has no plan to run. It needs a way to get a plan from a connection and a table name, and the natural home for that is a static factory on QueryPlan itself.

I'll build the plan from JDBC metadata. MetadataProvider already lists a dataset's column names, so each column becomes an ExpressionNode with a SourceColumn on the dataset. That goes in a helper, fieldsOf, used by both the root and the children. For the arrays I read getExportedKeys on the underlying java.sql.Connection, using its catalog and schema. Rows come back one per key column, so I group them by FKTABLE_NAME into lists of JoinCondition(PKCOLUMN_NAME, FKCOLUMN_NAME). That keeps composite foreign keys as a single join with several conditions. A LinkedHashMap keeps the children in the order the driver returns them. I skip self-references: a table pointing at itself would just repeat its own rows as a nested array, and following it recursively would not terminate. Each child becomes a RelationNode whose JoinSpec takes the root table as parent and a TableDataset named after the child table. The root's JoinSpec has a null parent and no conditions.

I'm choosing a single level of exported keys rather than walking imported keys or going deeper. The request is about referencing tables becoming arrays, and going deeper raises questions about cycles and naming. One limit remains: if two foreign keys from the same child table point at this table, their conditions get merged into one join. That probably needs a follow-up.

Around this, TaskRunner needs a dialog that asks for the connector, the table and the collection. It then attaches, builds the plan, and runs a TransferTask into a CollectionImportTarget. The test should give mig_orders a real foreign key to mig_customers. It should then build the plan for mig_customers and check that Bob's document carries a mig_orders array with his one order and all its columns.